When the cinecism page loads more and a preload is needed, it preloads only the feed. The banners, circles and hot films are not fetched with it, so those sections can lag behind. The whole page's data should be preloaded together, still off the calling thread.

Today LoadMoreListener goes down one of two paths. If the fragment has not yet refreshed both top and bottom, or the refresh type is auto_refresh, it builds a FeedsLoadTask from the CinecismRepository instance and the fragment's errorListener, then hands it to ThreadPools.execute. Otherwise it calls repository.loadData directly. From its name, FeedsLoadTask is scoped to the feed only. That leaves the other sections (banners, circles, hot films) out of the off-thread preload.

I'll replace it with a loader that covers all of those sections and the feed. It takes the same repository and callback and still runs on the pool. I won't fold the extra work into the else branch or call loadData inline, because the intent here is that this path keeps off the calling thread. The condition and the else branch stay as they are.

I still need to check whether FeedsLoadTask has other callers before I retire it. A test should show that this branch preloads every section and reports failures through the TagRefreshCallback.